Clipboard access across the browser goes through a helper called ClipboardUtil2, an unclear name that suggests a second or stray copy of something. Callers should use one clipboard utility under the plain name ClipboardUtil. Copying links and paste detection must keep behaving exactly as they do today.

Today, code that copies to the clipboard calls ClipboardUtil2.saveToClipboard. That covers the copy-link handler in SelectItemController, the main menu, history, download details and the password viewer. Code that reads the clipboard, such as the selection and find-in-page action mode callbacks and the search page URL bar, calls ClipboardUtil2.getClipboardText. The "2" suffix carries no meaning, so I want every caller on a single ClipboardUtil.

This is a rename, not a redesign. Each import and call site switches to ClipboardUtil with the same arguments and the same boolean handling. In SelectItemController the toast still shows only when the save succeeds, and event 231 is reported either way. The class itself has to be renamed or merged as well, and I'll grep for any leftover ClipboardUtil2 references in the files not covered here. Tests should pin down that a copy-link action still writes the URL under the "COPY_LINK" label, and that the toast depends on the return value.